On the payment screen, the gender item rows in the big and small lists don't behave as clickable items, so users can't pick an option from them as intended. Other places that reuse the same gender list stay non-interactive, so this should be opt-in per screen.

Today GenderViewAdapter's onBindViewHolder only calls holder.bind(). It never sets the item view's clickable state, so rows keep whatever clickable value the inflated layout gives them. The adapter already has per-instance settings, showMen and bigStyle, that the host screen sets. Payment uses two instances, bigAdapter and smallAdapter, and configures them that way. The cleanest fix follows that pattern: I add a clickable field with a setter, and on every bind I apply it to holder.itemView. I set it on every bind and not only at view creation, because recycled holders need to reflect the current setting.

The field defaults to false. So any other screen that uses this adapter probably gets rows forced to non-clickable, and that's worth checking. In Payment I call setClickable(true) on both adapters next to the existing style setup. A test should confirm that bound item views report isClickable() true in Payment and false when the setting is left unset.